The hand-written providers in app.inject rely on the project's own di.InjectFactory and di.NullChecks helpers rather than Dagger's standard types. AdobeAnalyticsWrapperProvider and its sibling providers should use Dagger's factory contract and its provides-specific null check. That way they sit in Dagger's graph like generated factories and report nulls the way Dagger does.

AdobeAnalyticsWrapperProvider implements InjectFactory<AdobeAnalyticsApiWrapper>. Its static provideAdobeAnalyticsApiWrapper asks AppDependencies for the wrapper on every call and returns it through NullChecks.checkNotNull, caching nothing. The sibling providers follow the same pattern: ConfigServiceProvider, GsonProvider, AnalyticsServiceProvider, ModelServiceProvider, LogOutUseCaseProvider, ResolverServiceProvider, RepositoryProvider and TrackingServiceProvider. So the switch has to happen in all of them together. Otherwise some factories would speak the Dagger Factory contract and others would not. Other providers in the package probably need the same treatment, and each still needs a look.

I am choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides over keeping the local di helpers or using plain Preconditions.checkNotNull. That is the pairing Dagger uses for @Provides-style results, and it gives the expected error on a null. The get() override and constructor stay untouched. The stale comment that names NullChecks needs updating too.

A test should pin down two things. First, a non-null component result is returned unchanged on each call. Second, a null from provideAdobeAnalyticsApiWrapper still causes a failure rather than a silent null.